The flight list stored in the UcusumGuvendeSingletons session holder is typed as a list of `Any`. Every screen that reads it has to cast each element before it can use the flight info. The list should carry its real element type, so that misuse shows up at compile time and readers can drop the casts.

Today `flightList` in UcusumGuvendeSingletons is declared as `ArrayList<Any>?`, next to other typed state such as `airportModel`. Nothing at compile time stops a caller from putting an arbitrary object into it, and every reader has to cast. The elements are flight info entries, so the precise fix is to declare it as `ArrayList<FlightInfoModel>?`. That needs the import from the ucusumGuvende model package. I keep it nullable and mutable, so "not loaded yet" still reads as null.

Narrowing casts at each read site would keep the unsafety, so I'd rather not. The cost of the narrower type is that any writer that currently assigns a list of `Any`, or a list built from a raw response, no longer compiles. Those writers probably need to build a typed list, and each one needs a look. Readers that cast can drop the cast. I'm also moving callers from Java-style getters to Kotlin property access, as in the Step6 activity. A test should check that a stored list of flight models reads back with the same elements and type.